The paper tool popup no longer builds against the current page API, so it can't open with the page's shading highlighted. When it opens, the shading picker should again mark the current page's shading, so users can see which background is active before changing it.

When the paper tool is clicked, the listener reverses the popup, makes it focusable, and sets the selected id on the adapter of pick_shading_field. It gets that id from ShadingManager.indexOfShading(...) and then shows the popup. Today it reads the code through fragment.currentPage.getPaper().getShadingCode(). The page API is being reshaped in neighbouring classes: getDrawItems, getDrawList, getWidth and getHeight replace older names. Here the shading is reached through currentPage.getShading(), and its identifier is getBackgroundId(). I only need to swap the accessor chain. The cast to long and the adapter call stay as they are.

I should still check that getBackgroundId() returns the same kind of value indexOfShading expects. If it doesn't, the lookup could miss and highlight nothing or the wrong entry. That includes image-based shadings. A test should open the popup on pages with different shadings and assert that the adapter's selected id matches each page's shading index.